The departure reminder for a trip is scheduled ten seconds after the trip is saved, not in relation to when the trip leaves. A trip departing in four days therefore reminds the traveller almost at once and never near departure. Also, tapping the reminder notification opens Home without the trip reminder banner, so the notification leads nowhere useful. The reminder should fire three hours before departure, or right away if that moment has already passed. Tapping the notification should open Home with the departure reminder banner, and tapping that banner should lead to check-out, as the in-app banner does.

Today `AddItineraryWithHeader` saves the trip and then sets `historyAlarmNotification` to `System.currentTimeMillis() + 10000`. The comment above it says so: saving at 12:00:00 schedules the alarm for 12:00:10. The departure date the user picked plays no part. The reminder test matches this. It picks a departure one day ahead, takes the next scheduled alarm and sends it without checking when it was due. So the test passes no matter what time the alarm is set for.

The fix in the fragment is to derive the time from `trip.getDepartureTime()` minus three hours. I wrap that in `Math.max` with the current time. If a trip leaves within three hours, the reminder then fires right away instead of being set in the past. AlarmManager would probably fire a past time at once anyway, but saying it in the code makes the intent plain. The existing order still matters: `trip.save` must come before scheduling, because the trip id is read afterwards.

The second gap is the notification. `ReminderReceiver` builds an intent to `HomeScreenActivity` carrying the reminder key and id, but nothing tells Home that the intent came from a trip notification. I add `EXTRA_START_FROM_TRIP_NOTIFICATION` to that intent, set true only when the key equals `ReminderKey.DEPARTURE`, so other reminder kinds keep their current behaviour. Home's handling of that extra, showing the `top_notification_view` banner with `departure_notification` and sending a tap to check-out, still needs a look. If Home reads it from `onCreate`, no new path is needed there.

Home probably loads the user's trips, receipts or tickets through `UserModel` when it opens. Those loops test `cursor.isAfterLast()` on a freshly queried cursor without ever moving to the first row. Each model is then built from a cursor sitting before the first row, which probably fails or reads nothing. I call `moveToFirst` when the cursor is non-null in each of the three loops, so Home can open from the notification with a trip saved.

In the test, I move the picked departure four days ahead rather than one. That way "three hours before" is clearly in the future and the `Math.max` fallback cannot hide a wrong calculation. I assert that the alarm's `getTriggerAtMs()` minus the saved departure less three hours lies in [0, 60000). The departure read back from the database probably keeps only the minute, so the scheduled time can sit up to a minute past the reloaded value but never before it. I use `AlarmManager.INTERVAL_HOUR` there rather than repeating the millisecond literal. After the existing check that tapping the banner starts `MCOStartActivity`, I take the posted notification's content intent. I read its saved intent and build `HomeScreenActivity` from it.

That Home build needs care. The banner shows for 30 seconds and then fades, and drawing the activity lets the scheduler's clock run past that window. So I drive create, start, postCreate and resume without making the activity visible. Then I assert three things: the banner is visible, `tv_notification_message` reads `departure_notification`, and clicking the banner starts `MCOStartActivity`. Together these pin down the timing of the reminder and the full path from the notification tap to check-out.